The message tab on the home screen shows a conversation list that does not organize chats the way we want. Private chats, discussions and system messages should each appear as their own row. All group chats should instead be folded into a single aggregated row that the user can open to see the individual groups. This keeps the message list readable when a user belongs to many groups.

Today the fragment factory in HomeActivity builds the message tab with a bare `new ConversationListFragmentEx()` and never gives it a URI. The Rong IM kit fragment probably reads a conversationlist URI to decide which conversation types it shows and whether each one is aggregated. Without that URI the list has no per-type setting. The fix is to build the URI where the fragment is created. It uses the `rong://` scheme with the package name and the `conversationlist` path. It sets one query parameter per type, named by `Conversation.ConversationType.getName()`: PRIVATE, DISCUSSION and SYSTEM are false, and GROUP is true. "true" means aggregate. Setting the URI at the point of creation keeps the configuration next to the tab choice, so no other code needs to change.

Types I leave out of the URI, such as customer service, probably won't be listed, so I need to confirm that only these four matter. Tapping the aggregated group row should open the sub-conversation list activity, and I still need to check that it is declared in the manifest. A test should open the message tab and pin two things: one row per private chat and discussion, and all groups collapsed into one row that leads to the sub-list.